In MessageFormatter, the parameter of filterValue is named `val0`. The name is unclear and reads like a placeholder, and the comment-heavy filtering logic is harder to follow because of it. It should have a descriptive name. Behaviour must stay exactly the same.

filterValue takes a level and an arbitrary value. It returns the value unchanged unless the value implements LevelOverrides. In that case it returns null when the leveler rejects the level for the value's own levelOverride or for the scope's options.levelOverride. It also returns null when the value's priorityOverride is set and is below options.priorityOverride. The only problem is that the parameter is called `val0`. The name says nothing about what the argument is, and the trailing zero hints at siblings that don't exist.

I'm renaming it to `value` throughout the `when` body, including the smart-cast uses of levelOverride and priorityOverride, and changing nothing else. It's a private function with positional calls, so callers are probably unaffected, though a quick search for named arguments is cheap. No new test is needed. The existing filtering tests should pass unchanged, since the conditions and their order stay identical.